The game-state save/load code still takes its stream reader and writer as types with single-letter or suffixed names, `com.doodlemobile.basket.a_2` and `com.doodlemobile.basket.s`. Nobody can tell from those names what the types do. The engine's stream types now have descriptive names, and callers such as the saved-game loader in the main activity already use them. GameStateSerializer should take those descriptively named reader and writer types, so the serializer compiles against the engine again. Save and load behaviour must stay exactly as it is.

GameStateSerializer has overloaded `a` methods. Two read a group or a MapBoard from a `com.doodlemobile.basket.a_2` reader, calling `reader.b()` to get counts. Three write an entity, a group or a MapBoard to a `com.doodlemobile.basket.s` writer, calling `writer.b(1)` for the unit tag and `super.b(agroup, writer)`. The engine's reader and writer classes are now `LittleEndianReader` and `LittleEndianWriter` in the same package. Main already constructs a `LittleEndianReader` over the save file's input stream. The serializer's signatures still point at the old names, so it no longer lines up with the engine.

The fix is only a change to the parameter types. I keep the method names, the overload structure and the reads and writes inside each method as they are. Only the parameter types change; the calls made on the reader and writer do not. The entity overload still takes `game2d.a_2` and the `a.g` unit check stays put: those are different types, and renaming them is out of scope. The `@Override` on the entity writer means the base class `game2d.l` has to declare the same `LittleEndianWriter` parameter, or the build fails. The same goes for `super.b`, whose parameter type must accept the renamed writer. That base class is probably being updated in the same sweep, but it still needs a look.

The thing to test is round-tripping. I would save a game with units and projectiles and load it back through Main's saved-game path. Entity tags and counts should come back unchanged, because the byte layout is meant to stay the same. A file written before this change should still load.